This activity's code has collected clutter that makes it harder to read and sets off compiler and lint warnings. There is a block that computes a value and then throws it away, a touch handler that copies its event argument into a second name for no reason, casts to float that do nothing, a boxed integer where a plain one would do, and locals in the fallback interstitial path that are either never used or always null. I want this tidied up so the code says only what it does, while ad selection, scaling and touch handling behave exactly as they do now.

Right now, when the layout is built, the case where buttonLayout equals 6 computes a buttonOffset from desiredWidth and screenWidth, but the variable lives only inside that if block and is never read. Nothing in the layout depends on it, so the whole block is dead and can go without changing what reaches setContentView. In the webview's touch listener, onTouch takes event2 and at once assigns it to a local event. Renaming the parameter to event leaves the rest of the switch on action & MotionEvent.ACTION_MASK untouched.

The scaling helpers carry casts that don't matter. In the bitmap scaling method, scaledX and scaledY are already float, so multiplying by screenWidth or screenHeight promotes them anyway. In setOffset, once _offsetX is cast to float the division by desiredWidth is done in float whatever desiredWidth's type is, and the product with screenWidth is float as well. I keep the cast on the numerator, because that is what keeps integer division out if desiredWidth turns out to be an int, and I keep the final (int) truncation. The pixel values that come out must stay the same.

fallbackInterstitial is where the cleanup needs the most care. airpush is set to null and then checked for null before it is created, so that check always passes. Declaring it where it is built, inside the smartwall branch, keeps exactly that behavior. rand is an Integer that only gets compared with int literals, so a primitive int changes nothing and skips the unboxing. The final local activity exists only so the ChartBoostDelegate anonymous class can pass the activity to AppLovinInterstitialAd.show. FlashWebView.this refers to the same instance and is the clearer way to write it. The Airpush already created inside the delegate is a separate local in the inner class and stays as it is.

I'm not reworking any of the branch conditions or the order of the ad providers here. This is about removing noise, and mixing in behavior changes would make it harder to check. Before deleting the buttonOffset block I still need to confirm that buttonLayout and desiredWidth are used somewhere else, so their fields don't turn into unused fields themselves. The condition in that block has no side effects, so removing it is safe either way.

There is nothing new to test. The checks should show the behavior is identical. Scaled button bitmaps and setOffset values should match before and after for a given screen size. Touch events on the webview should still produce the same fake move, down and up handling. The interstitial fallback should still pick AppLovin for the "kr" country code, Airpush smartwall when it is enabled and rand is above 50, and otherwise fall through to the same branches as today.